Calling setMicrophoneEnabled does not touch the microphone. It mutes or unmutes the speakerphone, and with the same polarity as the argument, so enabling the mic mutes the speaker. The call should control microphone capture: enabling it unmutes the mic and disabling it mutes the mic. Separately, the check for hardware H.264 encode/decode support should use the project's video hardware helper, so the engine's capability decision is consistent with the rest of the video stack.

Right now setMicrophoneEnabled forwards `enable` straight into audioDeviceMgr.setSpeakerphoneMute, and the Javadoc says exactly that. This is wrong in two ways. It targets the wrong device. It also treats an "enabled" flag as a "mute" flag, so passing true mutes something. The fix is to call the manager's microphone-mute setter with the negation of `enable`, which makes true mean audible capture and false mean muted. I'll update the Javadoc to match. I'm choosing not to add a separate enable API on the manager, because the mute setter already exists for speakerphone and probably has a microphone counterpart. The speakerphone path should be left alone rather than patched here. A test should pin the mapping: setMicrophoneEnabled(true) leads to setMicrophoneMute(false), false leads to true, the speakerphone mute is never touched, and the QResult is passed through unchanged.

In the session setup, hwEncoderUsed and hwDecoderUsed currently gate on VideoCapabilities.isHwEncoderSupported/isHwDecoderSupported. I'll switch these to VideoHwHelper.hasH264HwEncoder/hasH264HwDecoder and replace the import. The helper names are H.264-specific, so the gate becomes a codec-specific check, which is probably what the hardware factories actually need. The fallback behaviour stays the same: when the check fails, no factory is set. I still need to check whether VideoCapabilities has other users before anything removes it, and whether the helper's checks are cheap enough to call on each setup.